On a new device's first start, the camera screen shows a free count of 0 in red. It only loads the account on a later resume. The screen should fetch the account on that first start, so a new user sees their real free count and can take a shot at once.

In CameraActivity.onResume, when no imei is cached yet, the code reads the id and caches it as "uniqid". It does not call initUserdata on that pass, so the account waits for the next resume. The tests work around this by starting, setting the free count on the server, then doing pause/resume. StartScreen just idles the main looper and prints whatever is on screen, which for a new device is the unloaded state. I plan to call initUserdata right after caching the id, on the same pass. That is simpler than a second forced resume, and users would otherwise see the unloaded state until they next resume.

The tests then have to change. Free counts must be set on the server before start, using getDeviceId_2, because the fetch now happens at once. A shared helper should wait until "userId" is cached under "isSingleTakePhoto". StartScreen uses it so the printed texts include the new device's free count. In SettingsTest the "加载中..." text may already be gone when it is looked up, so the lookup can return null and the wait must allow for that. A test should pin down that a new device shows "3" on first start and that its first shot goes through to CharEditTextResultActivity.